Attributes whose keys differ only in case count as equal, but they do not behave as one in hashed collections: a HashSet can keep both "color" and "COLOR". Sorting is also off, because an attribute without a key compares as equal to every keyed one. Equal attributes must hash alike, and keyless attributes must sort consistently after keyed ones.

The class header says ordering, equality and hashing read only the key, and that ordering and equality ignore case. But hashCode returns key.hashCode(), which is case-sensitive, so two attributes that equal each other can land in different buckets. That breaks the equals/hashCode contract. I don't want to use key.toLowerCase().hashCode() instead. String case mapping depends on the locale and can turn one character into several. equalsIgnoreCase instead compares one character at a time, taking the upper case and then the lower case of each. So I fold each character with Character.toLowerCase(Character.toUpperCase(c)) and combine the results with the usual 31 multiplier. Keys that equalsIgnoreCase treats as equal then hash the same. I should still check that equals really delegates to equalsIgnoreCase. Keyless attributes keep hashing to 0.

In compareKey, the final branch returns 0 whenever either side lacks a key. That makes "Color" and "size" each tie with null while differing from each other, so the order is not transitive and a sort can come out differently depending on the input order. I'll make a keyed attribute return -1 against a keyless one or a null argument, and a keyless one return 1 against a keyed one. Two keyless attributes stay at 0. I'll also update the compareTo comment, because a null argument now behaves like a keyless attribute rather than as equal. The header comment needs rewording too, since hashing now ignores case. Tests should check that a HashSet of "color" and "COLOR" has size one, and that a mixed list sorts with the null key last.